The naming in the web view client is confusing. The field that holds the loading spinner image is called loaderr, which reads like "loader error" even though it is just the image that plays the loading animation. The constructor parameters are no clearer: Seterror is really the error text view, and load is the loading image. Anyone reading the loading-phase animation code has to trace these back to work out what they are. I'd like the field and parameter names to say what they hold, with no change in behaviour, so the class is easier to maintain.

CustomWebViewClient takes a TextView and an ImageView through its constructor, along with other arguments. It stores the TextView in connectionset and the ImageView in loaderr. Later, when Loadingfase reaches 5, 10 or 15, it clears the image's animation and sets the background to myanimation1, myanimation2 or myanimation3. It then reads that background back as an AnimationDrawable into frameAnimationset and starts it. The logic is fine. The trouble is that loaderr, Seterror and load say nothing useful, and loaderr even hints at an error state that does not exist.

I'll rename the field to loadimage and the ImageView parameter to loadimage too, using this.loadimage in the assignment. I'll rename the TextView parameter to errortext. The field connectionset keeps its name. It is still tied to connection status and is less misleading than the others, so I'm leaving it to keep the edit small. Parameter names don't change the constructor's signature, so callers don't need to change. The field is private, so no outside code can refer to it. The only places to update are the declaration, the constructor, and the three loading-phase branches. The work is mechanical, and the main risk is missing one reference. With a private field, any reference I miss simply fails to compile, which is a useful check.

I'm doing the same kind of cleanup elsewhere while I'm at it. In MainActivity.setWebview, Getwebview becomes webview. In ExternalGoodies, mGap becomes mActivity and the getcon parameter becomes context. mActivity is a public field, so I still need to check for any outside code that reads mGap. The setWebview parameter rename is internal to that method.

Behaviour must stay exactly the same. A test, or a quick manual run, should confirm that the loading image still moves through the three animation drawables at phases 5, 10 and 15. It should also confirm that the error text, the skip button and the intro dialog behave as they did before. A clean build is the main proof that no reference was missed.